The static inflate helpers in our hand-written binding classes, FragmentTrainingBinding among them, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the R class. That is inconsistent with the rest of each file and hard to read. They should use ordinary imports, with no change in behaviour.

Right now the companion's inflate in FragmentTrainingBinding declares its parameters as android.view.LayoutInflater and android.view.ViewGroup?. It passes com.fenberen.idma.R.layout.fragment_training and androidx.databinding.DataBindingUtil.getDefaultComponent() to inflateInternal. Every other type in the file is imported at the top, so this one method looks out of place. The same pattern repeats across the other binding classes, so I'm cleaning them all up together rather than one at a time.

The fix is purely cosmetic. I add imports for LayoutInflater, ViewGroup and DataBindingUtil and shorten the references. The signature types, the layout id and the component argument stay the same, so callers and the compiled behaviour don't change. For the short R reference, some sibling files need an explicit com.fenberen.idma.R import. In this file R is probably already imported, but I still need to check that it resolves to the app's R and not some other R class. Otherwise the build is the only real test: it must compile and inflate the same layout.